In the camera mode selector, tapping a mode or letting the strip settle sometimes selects the wrong mode once the list has scrolled. Child view indices are being treated as adapter positions, so the wrong mode is chosen. Tapping and centering should always pick the mode actually under the touch or at the center.

CameraModeView is a RecyclerView, and its loops over attached children record the loop index i as the chosen item. That covers both the nearest-to-touch search and the nearest-to-center search. The index of an attached child is only its slot among the currently laid-out views, not its adapter position. Once the first visible item is not position 0, i and the mode index drift apart, and the wrong mode gets selected. The predicted-child lookup has the mirror bug: it calls getChildAt(predicted) with a mode position, so it can return an unrelated view or null even when the target is attached.

I switch the loops to getChildLayoutPosition(child), which gives the position from the last layout. I use that rather than the adapter position because the distances come from the laid-out views. The lookup becomes layoutManager.findViewByPosition(predicted), which returns null when the view is detached. The existing null check and early return still handle that case. Callers that use index or centerPosition as a modes index probably need a look, along with the case where no child is found. A test should scroll the strip so the first visible item is past position 0, then check that a tap and a settle both select the mode actually under the touch and at the center.